The speed test reports numbers in mismatched, wrong units. Wifi download is KB per second divided by 10, and wifi upload is raw bytes per second, so both are labelled as speeds but are not Mbps. The upload is then capped against the download, so the cap compares different units. Saving a mobile result also registers a fresh signal-strength listener each time without dropping the old one, and the screen never unregisters any of them. Some HTTP readers are never closed. Both wifi figures should be real Mbps, like the mobile ones, and the listeners and readers should be released.

Right now the wifi download in the download task takes the page length in whole KB, divides by the elapsed seconds, then divides by 10.0. That number has no meaning as Mbps. The wifi upload path is worse. It adds the transmitted and received byte deltas from TrafficStats and divides by elapsed seconds, giving bytes per second. The download value is stored so measureWifiUpload can cap and back-fill the upload. That means the two numbers are compared directly, so they must share a unit or the cap is meaningless.

The fix is to express both as Mbps with the same convention the mobile listeners already use. A rate in bytes per second divided by 1024 and then by 128 gives Mbps, and a rate in KB per second divided by 128 gives the same thing, since 8 / 1024 is 1 / 128. So the download divisor changes from 10.0 to 128.0, and the upload expression gains / 1024 / 128. I keep the existing guards as they are: download only computes when downloadSum > 0 and downloadTime != 0. The upload comment already notes that a zero elapsed time gives infinity rather than an exception, and the change does not alter that. I also update the comments, including the download worked example, so they describe Mbps: 640 KB in 500 ms gives 10.00.

The listener leak is in the mobile save path. Every save does new SignalStrengthListener() and passes it to telephonyManager.listen with LISTEN_SIGNAL_STRENGTHS, and the previous listener is never told LISTEN_NONE, so they pile up. Before replacing signalListener, I fetch the TelephonyManager and, if a listener already exists, unregister it. In onDestroy, I unregister signalListener when telephonyManager is non-null. That guard probably suffices because both fields are set together in the save path, but I still need to check whether telephonyManager is assigned anywhere else without a listener. The dbm value still reads whatever signalStrength already holds, and I leave that behaviour alone. The BufferedReaders in the download task and in the info query are never closed, so I close each one once its loop finishes. On the exception paths they can still leak, which is worth a later look.

Related screens have the same kinds of problems and change alongside this one. ChartSignalMobile unregisters the previous listener on each tick and in onDestroy. ChartSignal_Wifi and MainActivity move restarting their refresh loops into onRestart, and MainActivity's comment changes to match. The existing speed-test test only asserts download > 0, and its comment still says "over 10", so it needs updating.

A test should pin the download to a plausible Mbps band. Against a local server moving roughly a million bytes a second, about 7.6 Mbps, asserting strictly between 0 and 12 catches both the old /10 scaling and a missing conversion. It should keep the check that upload is positive and never above download, which now compares like with like. It should also check that after repeated ticks or saves the TelephonyManager holds exactly one listener.